The order check adapter picks each row's check icon, and handles the select-all toggle, by comparing the selection type against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the code breaks silently if those values ever change. The comparisons should read as all, partial and none, using the meanings ListChecked defines, without changing how rows look or how the toggle behaves.

Right now the row-binding switch in OrderCheckAdapter branches on mListChecked.getType() with case 1, 2 and 3. Case 1 shows chk_checked_order. Case 2 shows it only when mListChecked.get(position) is non-null. Case 3, and any other value, falls back to chk_uncheck_order. switchSelect calls setSelectNone when the type equals 1 and setSelectAll otherwise. The only thing tying those literals to their meaning is a comment. I want to use ListChecked.SELECT_ALL, SELECT_PART and SELECT_NONE instead, since ListChecked is the class that owns the states. These should be compile-time constants, so they work as case labels, and their values need to match 1, 2 and 3 so behaviour doesn't change. I still need to confirm both of those.

The default-unchecked path has to stay as it is, and the comment should name the constants instead of the numbers. The other check adapters, including ExtensionPayAdapter, ReconciliationCheckAdapter, InvoiceOrderAdapter and SreachVehicleAdapter, use the same pattern and should get the same change. A test should pin down the icon for each of the three states, the unchecked icon for an unknown type, and the toggle going from all to none and from the other states to all.